Item stacks for the mod's registered items (the custom case icon in the case menu screen, plus loot and drop items elsewhere) are built with redundant casts to ItemLike and fully qualified type names. This is noisy and harder to read. Clean it up so construction reads naturally, with identical behaviour.

In CaseMenuScreen, buildCaseIcon creates the icon stack by casting ItemInit.CUSTOM_CASE.get() to ItemLike before passing it to the ItemStack constructor. It then sets CustomModelData to the summary's spriteIndex. The registry supplier probably already returns an Item, and Item satisfies ItemLike, so the cast adds nothing. The ItemLike import exists only for that cast. I will drop the cast and the import. The stack, the CustomModelData tag and the returned value all stay the same.

The same pattern appears in the global loot modifier and the fragment drop events. In CustomCaseItem, fully qualified Item and Component names can be shortened, so I will tidy those in the same pass. I still need to check that each ItemInit entry's get() is typed as an Item or another ItemLike so every call compiles without the cast. There is no logic to test beyond a clean build, plus a check that the case icon still shows the right sprite.